The reply generator takes a `prompt` argument that it does not need, because the user's message is already the last of the chat's stored messages. Callers have to pass a value that can drift from what is actually stored. The signature should depend only on the stored chat.

Right now `generateResponse(viewModel, chatId, prompt)` is documented as replying to the chat's stored messages, where the last one is the user's prompt. It also takes that prompt as a separate string. The caller in the title-update path passes `draft`, which duplicates what was just stored. If the body ever read `prompt` rather than the stored history, the two could disagree, for example after trimming or editing. So I am dropping the parameter. The stored messages become the single source, and the KDoc now says "the user's message" instead of referring to a parameter.

Before doing that, I still need to confirm that the body never reads `prompt`. If it does, those uses have to switch to the stored last message. Every call site has to drop the argument, including the launch in `updateChatTitle`. A test should check that the reply is generated from the stored history and is stored in the given `chatId`, even when another chat is open by then.